The house list sometimes shows the wrong rows or mixes rows from different pages. This happens when a pull-to-refresh or a new search overlaps with a load-more, or when a page arrives while the previous one is still being shown. Also, when loading a later page fails, the page counter stays on the failed page, so the next load-more skips it. I want each response to show exactly the rows it fetched. A failed load-more should leave the paging state so that retrying asks for the same page again. Users should never silently lose a page.

Right now ListZl starts a worker thread that clears and refills the field listItemPage. It then sends an empty message 1 or 2, and mHandler copies listItemPage into listItem on the main thread. The comment on the field says this keeps the adapter's list changing only on the UI thread. That part holds, but the staging list is still shared between threads and between requests. Nothing stops a second request from calling listItemPage.clear() and adding rows while the handler is still processing the first request's message. Two overlapping requests also both fill the same list, so the handler can copy one request's rows, the other's, or a mix.

The clean fix is for each request to own its rows. I'll build a fresh local ArrayList inside run() and hand it to the handler through msg.obj using obtainMessage. The handler then casts msg.obj and adds from that. Once the message is sent, no other thread touches that list, so the race goes away without locks. I'm choosing this over synchronizing on the shared field. A lock would still let a later request overwrite the staging list before the handler runs for the earlier one, and it would make the UI thread wait on network work. With the local list, the listItemPage field has no remaining use, so I'll delete it. The explanatory comment goes with it.

The second problem is paging after an error. nCurrentPage is read inside the thread when building the pageindex parameter. The load-more path probably advances it before calling ListZl. If the request throws, the counter stays on the failed page, and the next attempt moves past it. I'll capture the page into a local nRequestPage at the start of run() and use it for the parameter. In the catch block, if nRequestPage is greater than 1, I'll set nCurrentPage back to nRequestPage - 1 before sending message 3. Page 1 needs no rollback, because a refresh always starts there. Capturing the value early also means the request parameter can't shift if the field changes mid-request.

Edge cases: an empty jsonArray now gives an empty list in the message. Case 1 then just clears listItem, which matches a query with no results. Any getString failure still sends the whole page to message 3, as before, and that now also rolls the page back. The unchecked cast in the handler is acceptable because only this code sends messages 1 and 2. I should still check that no other code posts those message codes without an object.

A test should fire a refresh and a load-more close together and check that listItem holds page-1 rows followed by page-2 rows, with no duplicates or gaps. It should also force a failure on page 3 and confirm that the next load-more requests page 3 again, not 4.